In PlayTest, one test checks that the timer activity stays open by asserting that a negated `timer.isFinishing()` is true. When it fails, the message gives no useful clue. The check should state its intent directly, so it is clearer to read and easier to debug.

The test clicks `playButton` on the timer activity and broadcasts `AppService.ACTIVITY_REFRESH_CURRENT_TIMER_DETAILS`. It then idles the main looper and checks that the activity is not finishing. Today that check is written as `assertTrue(!timer.isFinishing())`. It works, but the negation hides the intent. A failure would also report only a generic assertion error, not that finishing was unexpectedly true.

I'll use JUnit's `assertFalse(timer.isFinishing())` instead, which means adding the static import `org.junit.Assert.assertFalse` next to the other Assert imports. The behaviour under test stays the same, and so do the click, the broadcast and the looper idle. I'll keep this to the one assertion the task is about; any other negated `assertTrue` calls in the file can be checked separately. The test should still pin down that refreshing the current timer details while playing does not close the activity.